When the loan application check screen waits for a push that never arrives, the progress timeout is meant to close the progress dialog and finish the screen after about 294 seconds. Today the timeout handler runs on whatever background thread drives the interval timer, not on the main thread. It then touches the dialog and the activity from the wrong thread. The timeout should always take effect on the main thread, and a test should prove this holds when the timer's clock is advanced from a worker thread.

In SolarisCheckApplicationActivity the progress timer is built from Observable3.intervalRange(0, 50, 0, 6, TimeUnit.SECONDS). It emits ticks 0 to 49, the last at 294 seconds. The chain then calls doOnComplete(this::onPushTimeout) and only afterwards observeOn(Schedulers.mainThread()). Because doOnComplete sits upstream of observeOn, onPushTimeout runs on the interval's scheduler thread. That is probably the computation scheduler. Only updateProgressText in subscribe is moved to the main thread. onPushTimeout hides the progress dialog and finishes the activity, which is UI work.

The fix is to swap the two operators so observeOn comes first and doOnComplete runs downstream of it. Then the completion signal reaches onPushTimeout after the hop to the main thread. I could move the timeout into an onComplete argument of subscribe. I could also wrap the body of onPushTimeout in a post to the main thread. Reordering keeps the chain's shape and the existing updateProgressText subscription. It also puts every side effect after the thread switch. hideProgress disposing progressDisposable still cancels the whole chain, so an early push still stops the timeout. The comment above the chain should say that completion runs on the main thread.

The test needs to show the thread hop, not just the end result. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and set both statuses to SS_VERIFYING so the screen waits. I'll open the screen and check that the dialog is showing. Then I'll advance the clock by 294 seconds from a separate thread and join it. At that point the activity must not be finishing yet. After idling the main looper, the dialog should be hidden and the activity finishing. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests.